The UI code still reads AppConfig flags through getter calls such as isJa(), isReview(), isEpisodeAd() and isLinksAd(). That no longer fits how AppConfig exposes them. EpisodeFragment and the other screens need to read these flags as properties so the project builds again. The Japanese-title fallback, the review-mode layout and the banner-ad gating must behave exactly as they do now.

EpisodeFragment checks appConfig.isJa() in three places. One picks the action bar title: title_ja when the app is in Japanese and title_ja is non-empty, otherwise the plain title. The other two set the pack header text and the thumbnail's content description. In onStart-style ad code it calls appConfig.isEpisodeAd() before adding the banner through AdUtils.addBanner. AppConfig is probably now a Kotlin class with boolean properties rather than Java-style methods. Calling them with parentheses stops compiling, or at least is no longer idiomatic. I'll switch every call site to property access: isJa, isEpisodeAd, and in other screens isReview and isLinksAd.

The conditions keep the same meaning and order, so the title_ja fallback and the ad gating stay as they are. I'm not adding wrappers on AppConfig to keep the old method names. That would leave two ways to read each flag. The same edit is needed in HistoryPagedListAdapter, PackPagedListAdapter, LinkFragment and MylistFragment, plus whatever else calls these getters. I'll grep for "isJa()" and "isReview()" to catch the rest. While touching LinkFragment I'll fix its navArgs import to the fragment package. The generated-style MembersInjector classes assign appConfig directly into the fragments and view models, so those fields must stay non-private. A test should confirm that Japanese mode shows title_ja only when it is non-empty, and that the banner is added only when the episode-ad flag is true.